Switching IM accounts is unreliable. When a different user is already signed in, imLogin starts the logout and then immediately starts the new login without waiting for the logout to finish. The new login can fail or be undone. Switching users should sign the new user in reliably.

Right now imLogin returns early on an empty hxId. If another user is current, it calls EMClient.getInstance().logout(false, null) and falls straight through to EMClient.getInstance().login. Logout is asynchronous with no callback, so the login races it. Logout finishing late could tear down the session login just set up, or login could run against a client still in mid-logout. The fix is to order the two calls. I can pass an EMCallBack to logout and start the login from it. I'm choosing that over a blocking or synchronous logout because these callbacks already exist in this code and nothing waits on the calling thread.

To keep a single login path, I'll move the existing login call and its callbacks into a private doLogin. The "no current user" branch calls doLogin directly. The logout callback calls it on both onSuccess and onError, logging the error with TAG, because a failed logout shouldn't leave the user unable to sign in. password must become final so the anonymous class can capture it. Tests should check that login starts only after logout's callback fires, on both success and error. They should also check that no logout happens when there is no current user.